Tapping the sanhita button twice while the database is still being copied crashes the home screen, because the loading task cannot be started a second time. A second tap during the copy should be ignored, and the index screen should still open exactly once.

Right now the click listener calls loadTask.execute() every time the sanhita button is tapped. It also sets the intent i for IndexScreen and AppState.source. The field comment already notes that an AsyncTask runs only once and that a second execute throws IllegalStateException. So a quick double tap, or an impatient user tapping again while the copy runs, crashes the screen. The task itself is created once, in the setup code, and the screen finishes after the first run.

I'll guard the execute with a check that loadTask.getStatus() is still PENDING. That keeps the single task instance and the existing onPostExecute flow unchanged. I'd rather not create a new LoadTask per tap, because that would start a second copy and open IndexScreen twice. Reassigning i and AppState.source on the second tap sets the same values, so that part is harmless. I'll also update the field comment so it describes the guard. In the test I'll tap twice before waiting on loadTask. Then I'll assert that IndexScreen starts, that no second activity follows, and that the database copy and item count still hold.